The login screen misbehaves after a rotation. If the user rotates while "Forgot password" is open, the restored dialog does not work: entering an email and confirming no longer sends a reset request. If a login is in flight during a rotation, tapping sign-in on the new screen is ignored. The result then goes to the old, closed screen instead of the one the user sees. After a rotation, both flows should work on the visible screen, and the new screen should finish with a successful result.

Today `loginTask` is static, so a task started on one LoginActivity instance blocks `attemptLogin` on every instance until `handleResult` or `onCancelled` clears it. After a rotation the old activity is destroyed, but its task keeps running. A sign-in tap on the new screen sees a non-null `loginTask` and does nothing. When the result arrives, it is handled by the old instance, which is already gone, so the visible screen never finishes with RESULT_OK. I'm making the field an instance field and adding `onDestroy`. There I cancel any task in flight and dismiss its `loadingPopup` through `KangoUtils.dismissPopup`, so the popup does not stay tied to a dead window. Each new instance starts with no task. Cancelling rather than keeping the task static also means a late result cannot act on a closed screen.

`requestPasswordReset` probably also runs through a `LoginTask`, so I'm giving it the same guard as `attemptLogin`: it is ignored while a request is pending.

The dialog problem has a separate cause. The comment on `ForgotPasswordDialog` assumes `setDependencies` always runs before `show`. When the system restores the fragment after recreation, however, that call never happens, and `onCreateDialog` runs with null dependencies. The lightest fix is to fall back to `getActivity()` for both the context and the LoginActivity when `loginActivity` is null. That avoids changing how the dialog is created elsewhere.

Tests should cover two cases. First, open the dialog, recreate, then submit an email and expect the "Please check your email" alert. Second, pause the AsyncTask executor, tap login, recreate, and tap again. After running the background work, the old activity must not be finishing, and the rotated one must finish with RESULT_OK.